In timeTableSettingActivity, the static accessor for the device timestamp is named getMainTableId, though it returns deviceTimestamp. Callers such as ClearSyncDataListener therefore read as if they test for a main table id. The accessor's name should say what it returns, so the sync-clearing logic is clear and not misread.

Right now getMainTableId(timeTableSettingActivity a) returns a.deviceTimestamp. Every other accessor in that block is named for its field, for example getSharedKey, getSyncMode, getServerTimestamp and getStartIndex, so this one stands out. In ClearSyncDataListener the check reads as "no main table id, so setStatus(…, 2); otherwise markStatus(…, 1)", and the comment above it repeats the wrong idea. Someone maintaining that code could easily think a different value is being tested. I rename the accessor to getDeviceTimestamp instead of adding a second one beside it, because a leftover misleading alias would keep the confusion alive.

Behavior does not change. The getter body stays the same, and the null check still selects setStatus or markStatus just as before. I update the call site in ClearSyncDataListener and its comment to match. Any other callers of getMainTableId probably exist and would fail to compile until I rename them too, so I need to search for them. A test only needs to confirm that getDeviceTimestamp returns the activity's deviceTimestamp, and that clearing sync data still picks markStatus when it is non-null and setStatus when it is null.